The JS bridge download handlers in JsDownloadManager (cancel, download, subscribe and unsubscribe) work with the ad download model, download controller and download event config through types named only `a`, `b` and `c`. A reader cannot tell which object is which without opening each class. The types are getting descriptive names throughout the codebase. This file needs to follow so it keeps compiling and its handlers say plainly what they pass to the request task. Runtime behaviour must not change: each handler should build and forward exactly the same objects as today.

Today this file imports `a`, `b` and `c` from `com.ss.android.a.a.a`. Each handler reads the "data" object from the message and fills a `JsAppAdInfo` from it. It then builds a `c` download model through `JsAppAdInfo.createDownloadModel`. The download handler also builds an `a` controller through `createDownloadController(isSupportMultipleDownload())`. It builds a `b` event config as well, choosing `createWebAppAdDownloadEvent(eventTag, true)` when `isAd()` is true and `createJsAppDownloadEvent(eventTag)` otherwise. The single-letter names are unclear and carry no meaning at the call sites. That is the whole problem here.

The types in that package are being renamed to `AdDownloadModel`, `AdDownloadController` and `AdDownloadEventConfig`. `JsAppAdInfo` already returns the new names, and its builders move from `a.a_2`, `b.a` and `c.a` to nested `Builder` classes. This file imports the types by simple name, so once the old names are gone its imports and local declarations no longer compile. The fix is to import the three new names and retype the locals. Java has no type alias, so keeping the old names as wrappers would only preserve the confusion. Spelling out fully qualified names, as `JsAppAdInfo` still does for the event config, is more verbose than plain imports and adds nothing here.

Nothing in the control flow moves. The `requestTask.cancel`, `download`, `subscribe` and `unSubscribe` calls get the same arguments in the same order, and the `isAd()` choice between the two event factories is untouched. Some related spots still need a look. The `requestTask` methods declare these types in their parameters, so their signatures must match. In `JsAppAdInfo`, the `MossProxy.iS`/`aD` calls now pass the new class literals in place of `a.class`, `b.class` and `c.class`. Anything keyed on those return types probably needs to agree, so I will check that before relying on it.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a test should pin the download handler's behaviour. For a message whose data is an ad, the event config it hands to `requestTask.download` should come from the web-ad factory. For a non-ad message it should come from the JS-app factory. The controller's multiple-download setting should follow `isSupportMultipleDownload()`. For cancel, subscribe and unsubscribe, a test should confirm that the model and the raw data object reach the request task unchanged.